Tapping a photo card sometimes passes the wrong index to the image-click callback. This happens after the photo list changes without every item being rebound. The callback should always get the item's current position in the adapter, and taps on a card that is being removed or is detached should be ignored.

Right now PhotoViewHolder sets its debounced click listener once, in init. That listener reads the imagePosition field, and onBindViewHolder writes that field on every bind. The problem is that a bind-time position goes stale. When items are inserted, removed or moved and the adapter is notified with the granular calls, RecyclerView shifts the holders without rebinding them. So the stored index no longer matches the item, and onImageClick is handed an outdated position.

I'll change the click handler to read adapterPosition at the moment of the click. If that value is RecyclerView.NO_POSITION, which happens while the holder is being removed or an update is pending, I'll skip the callback. imageUrl stays a bound field, so I'll update the comment in onBindViewHolder to say only imageUrl is read at click time. The imagePosition assignment still happens, but it probably has no reader left; that needs checking before it is dropped. A test should insert an item above a visible card without a full rebind and confirm the click reports the shifted index.